Sprites clipped at the top of the screen draw the wrong rows when the sprite is narrower than its source image. The sprite list's back-links also go stale: a newly inserted head is not linked back from the old head, and removing dead sprites leaves the next sprite's back-link and the tail out of date. The view nudge toward a nearby target can also push the wrong way while the player holds a direction. All three should behave correctly.

In the draw clipping, when tmpY is negative I shorten tmpH and skip -tmpY rows of source. Today the skip is tmpW * (-tmpY), but the source pixels are laid out imageWidth to a row, so any sprite that is a sub-rectangle of a wider sheet starts reading too few pixels in. The stride has to be imageWidth. A test should build a sheet where each row has its own colour, a sprite two wide on a four-wide image, screenY at -2, and check that image row 2 lands on screen row 0. For the list, inserting at the head sets head and newSprite.nextInList but leaves next.prevInList pointing at nothing new. I set it there, and I probably need to check that the empty-list case never reaches this branch with next null. Removal unlinks forward only. I also repair spr.nextInList.prevInList, or set tail to prev when the dead sprite was last. The test should check far.prevInList after inserting near, again after a dead sprite between them is dropped, and that tail follows after the last sprite is killed.

The scroll nudge uses a bare else. When nearestDx is positive but moveLeft is held, or when it is zero, it falls into the negative branch and computes -32 - nearestDx, which is wrong. Guarding each else with nearestDx < 0 and nearestDy < 0 keeps the two directions apart, and zero means no nudge. I'll also fix the comment to say "steering away". The same fixes belong in the Sprite class's list and scroll code.